When the XRD handover call is triggered again before an earlier request finishes, both background requests run and write to the shared result and state. If the older request finishes last, it overwrites the newer one. A caller can then see RESULT_AVAILABLE with a result for the wrong VIN, or a stale REQUEST_FAILED. Only the most recent call should be able to set the visible state and result. Requests that have been superseded should finish quietly and change nothing, so readers always see the outcome of the latest request.

Each call to the public entry point starts a new Thread that runs callServerInternal(vin). That method first sets callState to REQUEST_RUNNING and clears handoverResult under handoverResultLock. It later publishes either the result with RESULT_AVAILABLE or null with REQUEST_FAILED, again under the lock. The lock keeps each write pair consistent. It does nothing about ordering between threads, though. Two overlapping requests both write, and whichever finishes last wins. An old thread can also reset the state to REQUEST_RUNNING after a newer thread has already published.

I'll record which thread is the current request in a field, and set it under handoverResultLock just before th.start(). Every guarded write in callServerInternal then checks, under the same lock, that Thread.currentThread() is that thread, and skips the write if it isn't. I'll put the comparison in a small helper whose comment says the caller must hold the lock. Because the field is set before start(), the new thread sees itself as current when it runs its first write, unless a later call has already replaced it. I considered interrupting or cancelling the previous thread, but the remote call is probably not interruptible. The old thread is harmless once its writes are ignored. A generation counter captured in the lambda would also work. Comparing thread identity is simpler, because the Thread object is already at hand.

Edge cases: a superseded thread still logs "Handover result saved" after a skipped write, because the log line sits outside the guard. That is misleading but acceptable for now. The catch branch for AsccException and ServiceNotFoundException needs the same guard, and any other place that writes callState or handoverResult needs the check too. I should look at the remaining code in the method and at diagserviceStarted for such writes. The field is only read and written under the lock, so it doesn't need to be volatile.

A test should start two requests, hold the first one until the second has published, then release it. It should check that the state and result still come from the second request. It should also cover the reverse case, where a stale failure must not replace a newer success.